The shift-request screen builds its calendar-item and organization-level rows with argument names that no longer match the shared row builder. That builder now uses the vocabulary of the rest of the calendar request code (admin, admin approval, org time zone, allowing requests). Update these call sites so the shift-request list compiles and keeps behaving as before: same rows, same admin gating, same approval default.

In both buildCalendarItemViewItems and buildOrganizationViewItems, the view model passes named arguments to a row builder: organizationTimeZone, canAssign, isShiftRequestsAdminApprove and, at organization level, isFromOrganizationLevel. That builder's parameters are being renamed to orgTimeZone, isAdmin, requiresAdminApproval and allowRequests. The new names line up with the isAdmin and requiresAdminApproval parameters of CalendarRequestTabs.createRequestAction. Because every call uses named arguments, these two call sites stop compiling until they use the new names. I rename only the argument labels and leave the values alone. The admin flag is still canAssign and-ed with the negated hasParentCalendarItem check. The approval flag still falls back to true when the organization settings or schedule are missing. Organization-level rows still pass true.

The one thing to confirm is the meaning of isFromOrganizationLevel versus allowRequests. The old flag named where the call came from, and the new one names the behaviour. I should check that the builder treats true the same way it did before. In the row code, allowRequests becomes showShiftDetailsLabel, so the mapping there needs a look. A test should pin down three things: an item with a parent calendar item is never treated as admin, a null schedule setting defaults to requiring approval, and organization rows still enable requests.